The switch callback parameter is named `isSelected`, or just `flag`, in different places. This makes handlers like `setMarkStrangerEnabled(!isSelected)` read as if they store the opposite of what the user chose. In fact the value is the state before the tap. The parameter should carry one name, everywhere, that says it is the prior state, so the negation reads as correct.

According to the documentation on `SlideSwitchListener`, `onSwitchChanged` is called after a tap flips the switch, and its boolean is the state before the tap. Every handler stores the negation of that value. In this activity, the two anonymous listeners pass `!isSelected` to `setMarkStrangerEnabled` and `setPopupIdentityDialogEnabled`. The name `isSelected` suggests the current state, so `!isSelected` looks like a bug even though it stores the new state. I could flip the callback to deliver the new state instead, but that changes behaviour for every implementer and every caller in `SlideSwitchView`. Renaming the parameter to `wasChecked` keeps behaviour the same and makes the meaning explicit.

The rename has to be consistent. That covers the interface and its Javadoc, this activity's two listeners, `ConcealSwitchListener` along with its comment and its "0"/"1" analytics mapping, and `SwitchChangeListener`, whose comment should now say it stores the state after the tap. I'll still check for other implementers. No logic changes, so existing behaviour tests should pass unchanged.